The callback signatures and docs on OnWidgetPortalStbListener misdescribe what the widget portal actually passes. The one-argument play call gets a stream URL, not a compressed DRM map. The two-argument play call gets play options, not DRM info. The external-URI call gets an overlay image URL and a TV channel id, not a MIME type and user agent. Implementers are being misled and should see the real meaning.

Today the interface declares onWpPlay(String drmInfoMapCompressed) and documents it as receiving a compressed DRM info map. It declares onWpPlay(String url, String drmInfo), whose second string is described as DRM info. It declares onWpLoadExternalUri with mimeType and userAgent. These names probably reflect an earlier guess about the portal's payload, and they no longer match what callers send. I will rename the parameters and rewrite the Javadoc so they say url, options, overlayImageUrl and tvChannelId.

I am keeping the types and the arity unchanged, so implementations still compile and the change stays at the level of naming and documentation. It does not become an API break. Changing the types or adding structured objects would force edits across every implementer, and nothing here needs that. Implementers that parsed the first argument as a DRM map, or read MIME type and user agent, still need a look, because their logic may be wrong even though it compiles. A test should pin down that the bridge passes the URL and the options through to the right arguments, in the right order.